When loading the saving account information on the secondary account details screen fails, the app retries the request after every error with no stop. A backend or network that keeps failing leads to a request loop. A failed load should be retried only once.

Today the onError handler of the callback built by createAccountInfoCallback calls registerResultListener on every failure. Registering the listener probably issues the account info request again. So a persistent error, such as the service being down, leads to back-to-back requests for as long as the fragment lives, which wastes traffic and may stress the server. I'll add a boolean field on the fragment. onError returns early once that field is set, and otherwise sets it and calls registerResultListener. That caps retries at exactly one. I prefer this over a counter or backoff scheme because "retry once" is all that's wanted and a flag is the simplest way to express it.

The callback is created once and stored in accountInfoCallback, so the flag lives at fragment level, not inside the anonymous class. A second failure just ends silently. I should check whether the user needs an error shown then, and whether the flag should be reset on a success or a fresh screen load. A test should drive two consecutive errors and assert registerResultListener runs only once.